The filter spinner's view holders (the selected holder and selected data ones, plus the dropdown holder and dropdown data ones) only know that an item is some `Typeable`. They lose the concrete item type that `FilterSpinnerAdapter<T : Typeable>` already carries. Any holder that needs item-specific data has to cast, and a mismatch only shows up at runtime.

The holders should bind the adapter's own item type, so the compiler checks the binding of each item. This matters because the spinner is reused for different filter item types, and those types should stay distinct all the way down to binding.

`FilterSpinnerAdapter` is generic over `T : Typeable` and holds `items: List<T>`. Its four inflate-and-bind helpers each build a view holder around either the recycled `convertView` or a freshly inflated layout. They then call `bind(items[position])` and return the view. The holders themselves work with `Typeable`, so the `T` the adapter knows is thrown away at the point of binding.

I'm making the four holder classes generic over the item type so that `bind` accepts the adapter's `T`. Once they are generic, the call sites here can no longer be written as `FilterSpinnerSelectedHolderViewHolder(convertView)`. Kotlin infers a constructor's type arguments from the constructor's own arguments, and the only argument is a `View`. The later `.bind(items[position])` call does not feed back into that inference. So each construction needs an explicit `<T>`: two per helper, one on the recycle branch and one on the inflate branch, eight in total. I could instead bind through a local variable with a declared type. That spreads extra lines through every branch, though, and passing `<T>` directly keeps the helpers as compact as they are now.

The holder class definitions change in their own files. Each should probably take a type parameter bounded by `Typeable` and use it in `bind`. I also want to check whether anything else constructs these holders, because every such site would need its type argument too. The return behaviour of the helpers does not change: they still return `convertView` or the inflated `view`. Which layout each helper uses, and the `convertView.id` check that guards recycling, also stay exactly as they are. I'm leaving the stray space before the parentheses out of the new calls.

This is mostly a compile-time change, so the key check is that the project builds with the generic holders. A test should cover an adapter with a concrete `Typeable` implementation, with `getView` and `getDropDownView` called for both holder-type and data-type items. It should confirm that each returned view shows the bound item's content, and that a recycled view is rebound without a cast failure.